In the skin loader, the two routines that build screen groups from skin XML (the main loader and the equalizer group loader) keep each element's style in a local called `sharedItem`. The name says the object is shared, but a fresh one is made for every element tag and belongs to that one element. This misleads anyone reading or changing the Panel, Menu or control handling, especially where the object is changed after being handed off. Please give it a name that says what it really is, in both routines, and change no behaviour at all.

Both group-building routines declare two `SpriteData` locals together. One is `item`, built once before the parse loop and filled from the View tag. The other is `sharedItem`. For every element tag that is not the View, the code makes a new `SpriteData` for `sharedItem` and runs `applyCommonAttributes` on it. A Panel then gets `TransRect` and `BackgroundFill` on it, and it becomes the group's background when no View gave a background. Other controls pass it to their parse method, such as `parseButton` or `parseListBox`, and then to `setSelection` on a `ScreenHandler` proxy. Menu, MenuBar and Dialog pass it to the group's left, right or middle command instead.

So the object is per element, not shared. A new instance is made on each pass and never carried to the next element. The name `sharedItem` says the opposite. That matters most in the Menu branch, where `sprites[0]` is set to null just after the object goes to `setLeftCommand`. A reader who trusts the name may fear this null also hits other controls, or may add pooling or defensive copies for a problem that does not exist. The real link runs one way only: the group command holds the same reference that is then changed, and that is on purpose, as the nearby comment says. I want a name that shows the object is the style built for the current element, so I am choosing `elementStyle`.

The change is a pure rename. I keep the declaration where it is, on the same line as `item`, and leave every assignment, call and branch as it is. I could move the declaration into the `else` block to narrow its scope. That would also show it is per element. But it is a structural change that touches the flow around the Panel branch, and I want this change to be trivially checkable. I also see that the two routines are almost copies of each other and could share one helper. That is worth a separate look, but it is out of scope. Joining them now would mix a behaviour-neutral rename with a real refactor.

Both routines need the rename, and every use must change in each one. That covers the `applyCommonAttributes` calls, the Panel `altSprites` and `offsets` assignments, the background choice (a ternary passed to the `ScreenInfo` constructor in one routine, a reassignment of `item` in the equalizer one), each branch's parse call, the three group-command setters, the Menu `sprites[0]` reset and the final `setSelection`. If I miss one, the code will not compile, since the old name will no longer exist. So the compiler guards against a half-done rename. I still need to check that no field or other local called `elementStyle` exists in the class and gets shadowed. Since the name is local to each method, no other file should need a change.

Edge cases are limited because nothing runs differently. The `bgExist` logic, the pro-edition checks for Equalizer and the restricted Icon, and the `Settings.coverMode` handling in the Text branch all stay as they are. The comment beside the Panel branch talks about "the panel's own attributes", not the variable, so it still reads correctly.

As for tests, the goal is to confirm that nothing changed. A good check loads a sample skin through both routines, including the equalizer group in both orientations. It then compares the `ScreenInfo` results: background style, left, right and middle commands (including the nulled menu sprite) and each added control's selection style. Each should hold the same data as before. A clean compile plus that comparison is enough for a rename.